The estimate/listing flow callbacks still depend on the old app view model and its accessors (session label, account user id, the messages helper). The rest of the app, including the screens and loading actions that build these callbacks, now passes the shared ShadeStore instead, so this class no longer fits its callers. I want every branch to work against the store with unchanged behaviour. That covers sharing a listing over WhatsApp, navigating, saving a draft, reading coordinates from a pasted map link, building a listing and deleting one. Drafts, toasts and share text must look exactly as they do today.

This class is one Function0 whose `$r8$classId` chooses among several small actions, each reading its captured values from the slots f$0 to f$4. Case 1 builds a share message. It takes the feature description, an optional detail joined by "، ", the session's label and the feature area rounded with Math.round before formatting, then URL-encodes the text as UTF-8. Case 3 saves the draft, copying in a single numeric field from the second state. It then sets a flag to false, shows "حُفظت المسودة" and calls the callback with null. Case 4 reads coordinates from a pasted link. If none parse, it shows the Google Maps hint. Otherwise it replaces only the location field of the draft. The last two branches start coroutines for building a listing and deleting one.

All of this is typed against AppViewModel, using `getSession().label`, `getAccount().userId` and `messages.show`. Callers now hand over a ShadeStore. BoundAction already casts its slots to ShadeStore, and LoadingStateAction is moving its repository field to it too. So I need to retype every cast and all three constructors that take the store, and switch to the store's accessors: `getSession().name`, `getAccount().id` and `toast.show`. Nearby helpers have moved as well. Integer formatting goes through `NumberFormats.grouped`, the draft repository is reached through `AdRepository.INSTANCE`, and the masked copy helper is `AdDraft.copy$default`. The Arabic strings and the rounding stay as they are.

For the coroutines, the present code builds ListingBuilder and DeleteListingTask objects with a trailing null continuation. I could keep that pattern with new classes that take a ShadeStore. But LoadingStateAction is switching to passing `J5.B_2.s` a lambda of type `y5.e_2`, and that lambda forwards the scope and continuation to a suspend function. I'll follow the same pattern here. `listingBuilder` and `deleteListingTask` receive the same captured values plus the continuation, so there are fewer hand-written coroutine classes to keep in sync with the store type. The launch arguments (null context and 3) stay the same.

The easiest thing to get wrong is the copy masks, 1044479 for the draft save and 1048571 for the link import. Each must stay exactly as it is, with its explicit arguments in the same positions. A wrong bit would quietly reset or overwrite other draft fields. The slot layout also matters. The class-id-6 constructor stores the scope in f$1 and the mutable state in f$0, and the default branch reads them that way. Class id 4 keeps the store in f$4 and class id 3 keeps it in f$3. I'm only changing parameter types, not slot assignments. I'll keep the local names such as `appViewModel` to keep the edit small, even though they no longer match the type.

Other call sites still need a look. Anything that constructs this class with an AppViewModel must now pass the store. I also need to check that `listingBuilder` and `deleteListingTask` really take their parameters in the order I pass them, especially the delete task, where the state argument comes last after the callback.

A test should check that saving a draft changes only the one numeric field and shows the saved toast. A link with no parseable coordinates should leave the draft untouched and show the hint, while a valid link should change only the location. The share text should contain the session name and the rounded area, for example 412.6 becoming 413. Starting a delete should pass the listing, store, callback and state through to the coroutine from the right slots.